The GraphQL response adapters for the updateFacility mutation, and their sibling adapters, are written against types and methods with short, unclear names such as a_2, c_2, r_2, d_2, e_2, o, l, E1 and C0. Nobody can tell from reading them what they do, and they do not line up with the Apollo Kotlin API the rest of the project expects. I want these adapters expressed in the library's public names: Adapter, JsonReader, JsonWriter, fromJson, toJson. Reading and writing the mutation result must behave exactly as it does now, including null handling for the facility and the payload.

Right now UpdateFacilityMutationAdapter implements a_2 for the mutation data. It nests DataAdapter for the payload, and DataAdapter nests FacilityAdapter for the facility ref. Each level overrides o to read and l to write. Reading loops on reader.E1(OPERATION_NAMES) and dispatches on the branch index. The id goes through c_2.a, and nested objects go through c_2.b(r_2(X, false)). Writing calls writer.C0 with the field name and then the matching adapter's l. From the call sites, the roles are clear enough: d_2 is the reader, e_2 the writer, i_2 the custom scalar adapters, o and l are from-JSON and to-JSON, E1 selects the next field name, and C0 emits one. The names themselves say nothing, and that is the whole problem.

The fix is to spell everything in the Apollo Kotlin 3 API. That means Adapter, JsonReader, JsonWriter and CustomScalarAdapters as the types, fromJson and toJson as the overrides, selectName and name on the reader and writer, and Adapters.StringAdapter for the id. The nested object calls c_2.b(r_2(FacilityAdapter, false)), which I read as wrapping the child in an object adapter without buffering and then making it nullable. That becomes ObjectAdapter(FacilityAdapter, false).nullable(), and the same applies to DataAdapter at the top level. nullable is an extension, so it needs its own import. The sibling adapters use list instead where the payload holds a list of refs. Booleans in the suggested-resources adapter map to Adapters.BooleanAdapter.

There is also a second route: keep the short names and add typealiases or comments explaining them. I'd rather not. An alias layer still leaves o and l as method names, and it hides the fact that these are plain Apollo adapters. Moving to the real API lets the compiler check each override against the library's Adapter interface, and it makes the files read like any other Apollo adapter.

I want this to be a pure rename with no behaviour change. The facility and updateFacility fields stay nullable on both read and write. The id stays non-null through `_id!!`, so a missing id still fails the same way. The false argument to the object adapter stays false. I am also deliberately not touching OPERATION_NAMES resolution. The doc comment here relies on unqualified references picking up the nearest enclosing list. The menu-template adapter qualifies its references instead, and whether this file should do the same needs a separate look. The outer fromJson's OPERATION_NAMES is probably declared further down in the outer object, and I'll check that it still resolves there after the rename. In the copy-menu-template adapter, f_2 from a0 stays in use for reading the type name, so that import remains.

Beyond this file, the same substitution runs across the other adapters in app.graphql.adapters. Every import of the old names has to go, or those files won't compile once the short-named types are no longer depended on. I'll grep the project for the remaining old names before calling this done.

A test should round-trip a payload with a facility id through toJson and fromJson and get an equal object back. It should also round-trip payloads where facility is null and where updateFacility is null. For the suggested-resources adapter, it should feed the six fields in a shuffled order and confirm each one lands in the right property, because branch positions tie field names to variables.